The binding classes for the user selection screen have names that say nothing about the layout they serve. ClientDetailsBinding3 is the abstract base and ProductCardBinding is the concrete class. Both inflate activity_user_selection. They should be named after that layout so readers can tell which screen they belong to.

ApplyCampusImagesRunnable gets the activity's binding through UserSelectionActivity.getBinding and keeps it in a local typed as ClientDetailsBinding3. The activity casts the result of DataBindingUtil.setContentView for R.layout.activity_user_selection to that type. The mapper builds a ProductCardBinding for the "layout/activity_user_selection_0" tag. Neither name matches the layout, and ProductCardBinding even says it is for a product card. I am renaming the abstract base to ActivityUserSelectionBinding and the concrete class to ActivityUserSelectionBindingImpl, which matches the naming of classes like ProjectAddFormBindingImpl.

This is a pure rename. Constructors, the setClientDetails contract and the null-binding path here all keep their current behaviour. Every reference has to move together: the import and local type in this runnable, the field, the cast and the getBinding return type in UserSelectionActivity, and the import and constructor call in AppDataBinderMapper. Other references to the old names probably exist and still need a search. The main check is that the project compiles. A test should confirm that inflating activity_user_selection still gives the new concrete type.